The streak list's item and the streak share card look up the day streak status card and the digit drawables under names that the day streak calendar code does not offer. Those callers cannot reach them, so the screens cannot build. They need these pieces reachable under the names they already use.

DayStreakCalendarKt already has what the callers want. StreakStatusCard renders the status card from a DayStreakStatus, a Modifier, the Composer and the changed/defaults ints. getNumberRes and getNumberBackgroundRes map a digit to its number drawable and its background drawable. The streak list's item reads the card as DayStreakCalendar, and the share card reads the drawables as digitImage and digitOverlay. Neither name exists here, so those callers break.

I could rename the existing functions, but other code probably calls the current names, and a rename would push the break onto those callers. Thin forwarding functions are safer. Each passes its arguments straight through, so behaviour stays the same, including the digit mapping's fallback to day_streak_number_0 for an unmatched value. The composable wrapper has to pass changed and defaults through unchanged so default handling still works. A test should check that digitImage and digitOverlay return the same ids as the originals for every digit 0 through 9.